KDaemonService2 has throwaway local variables that are used once and then discarded. The Intent objects built in its stopService and startService callbacks and the boolean result in keepService1 only add noise. The service's behaviour should stay exactly the same, with less clutter, consistent with a cleanup across the project.

Right now the callback object in KDaemonService2 builds a local Intent named backService for KDaemonService1 in both stopService and startService. It then passes that Intent straight to getBaseContext().stopService or startService. keepService1 stores the result of SystemUtils.isProessRunning(this, Process_Name) in isRun only to negate it in the if. None of these locals is reused, logged or changed, so inlining them changes nothing. The same Intent is built against the same context, and the same negated check guards startS1.startService().

I'm keeping this purely mechanical and not restructuring the keep-alive logic. The same inline style is going into BootBroadcastReceiver, the activities, BaseApplication and KePushReceiver, so the codebase reads uniformly. There are no edge cases beyond evaluation order, which shifts only in that getBaseContext() is now called for the receiver before the Intent is built. The throws RemoteException signature on keepService1 also stays. Any test should only confirm that KDaemonService1 still gets started when its process is not running, and is left alone when it is.